The count-in-bar stepper's plus and minus buttons can end up in the wrong state. When the value reaches the maximum or zero, the button on the opposite side can stay disabled and show its normal icon. When the preference changes elsewhere, only the text updates. Both buttons should always match the current value.

Today, when setView is at MAX_COUNT_IN_BAR it disables mPlusBtn and sets the normal plus icon, but it never touches the minus side. At 0 it disables minus and never touches plus. Only the middle branch enables both. The opposite button therefore keeps whatever state it had before. That is fine when stepping by one. It is wrong if the value jumps from one end to the other, or if the view starts at an end with stale button states. On top of that, onSharedPreferenceChanged reloads countInbar for key_practice_count_in_bar and calls reconfigureText, but it never calls setView. An external change therefore leaves the buttons out of sync.

I'll make each end branch set both buttons explicitly. The opposite button gets enabled with its _hl icon, matching what I expect the middle branch does. I'll also call setView in the preference listener before reconfigureText. I prefer this to adding defensive calls in the click handlers, because it keeps setView as the single place that derives button state. Tests should cover a jump from 0 to max and back, checking both enabled flags and both icons, and a preference change while the view is at an edge.